The scroll helpers in ComposeHelpers are written against in-house wrapper types, ComposeContext and ModifierChain, rather than the real Jetpack Compose API. As a result they can't be called from ordinary Compose code, which passes a real Composer and Modifier. They should accept and return the standard Compose types instead. The scroll state must still be remembered and saved exactly as it is today, and the vertical clip, scroll and layout chain must stay the same. This keeps these helpers in line with the neighbouring code that is moving to Compose.

Today rememberState takes a ComposeContext. It asks changed(0) and rememberedValue(), and builds a new ScrollPositionFactory only when a change is reported or the slot holds ComposeContext.Defaults.EMPTY. It then hands the factory to MutableStateFlowFactory.rememberSaved with ScrollPosition.SAVER. applyLayout chains clipping, a ScrollableModifier and a ScrollLayoutModifier onto a ModifierChain, starting the clip from ModifierChain.Root.INSTANCE. The logic is fine. Only the types are homegrown, so I want to swap in androidx Composer and Modifier and keep the behaviour as it is.

The call names already line up with Composer: changed, rememberedValue and updateRememberedValue. So the main work is in the two sentinels. The empty-slot check has to compare against Composer.Companion.getEmpty(), because the old EMPTY sentinel would never match a real composer's slot, and the factory would then be rebuilt on every recomposition. The root modifier becomes Modifier.Companion. In appendValue, the OneArgFunction call becomes invoke instead of apply, probably to match the Kotlin function-style naming used elsewhere; I still need to confirm that OneArgFunction exposes invoke. I'm not adding a wrapper or adapter around the old types, because that would just keep the indirection we're trying to drop. DefaultStyleHolder.remember follows the same migration and needs the same sentinel swap.

Other code needs a look too. Callers of rememberState and applyLayout, ComposeUtils.clipToContainer, rememberSaved, and the two modifier classes must all accept Composer and Modifier now. A test should check that rememberState gives back the same ScrollPosition across recompositions with no change, and a fresh one when changed reports true. It should also check that applyLayout keeps the clip, scroll and layout order.